The two injected fields on FeedbackActivity, appRatingUseCase and navigationProvider, have names that don't describe their role and don't match how these dependencies are named elsewhere. Rename them to read clearly, and keep field injection working for the activity after the rename.

Right now FeedbackActivity_MembersInjector has two static methods, injectAppRatingUseCase and injectNavigationProvider. They assign an AskForAppRatingUseCase and a FeedbackNavigationProvider straight into the activity's appRatingUseCase and navigationProvider fields. Those assignments only compile while the field names match, and the comments say the fields must stay non-private and are set only after construction. So renaming the fields to askForAppRating and feedbackNavigationProvider means this injector has to change in step. The injector method names are built from the field names, so they become injectAskForAppRating and injectFeedbackNavigationProvider, and the parameters follow.

The fields keep their types and stay non-private, so I'm not adding a constructor or moving anything else. I still need to check the injectMembers body, which probably calls the old method names, and any tests or other code that call the static methods directly. The cleanest route is probably to let the injection annotation processor regenerate this class rather than keep hand edits in sync. A test should confirm that both dependencies actually end up on the activity after injection.